The runnable that returns device-info params to the page relies on helpers with unclear names (e_2.ooO, f_2) and copies a property array it never uses. It should use the standard Kotlin runtime null checks, like the other web-bridge runnables, so the code is easy to read and maintain.

Right now run() takes params, copies JsBridgeActivity.$$delegatedProperties into a local that nothing reads, and calls e_2.ooO(presenter, "this$0"). That call looks like a parameter null check, but its name hides what it does. After that, it builds "actionToJs('GET_DEVICE_INFO','" + params + "')" with CommonHelpers.concatThree and evaluates it on the webview, using LogValueCallback.INSTANCE. I plan to switch the check to Intrinsics.checkNotNullParameter and keep the same "this$0" label. The unused local goes away. Reading it only touches a static on JsBridgeActivity, and that class is probably already loaded whenever a presenter instance exists. The script text and callback stay as they are.

The same import and call swap is going in across related files, including BackPressRunnable, ContentDispatchRunnable and the popup and presenter classes. A test should check two things. A null presenter should fail with a message naming "this$0". A real presenter should get exactly the actionToJs('GET_DEVICE_INFO','<params>') script evaluated with LogValueCallback.INSTANCE.